The main screen's home fragment and the shared helpers are imported from packages that don't agree with each other. MainActivity pulls MainFragment from `fragment.main`, while the wager, poll and notification code pulls it from `fragment.polls`. General utilities such as Utils sit under `net`. The project should build against one consistent package layout, so the activity and its fragments all refer to the same home fragment and the same utility classes.

Right now MainActivity imports MainFragment from `activity.main.fragment.main` and Utils from `us.daltavo.daltavo.net`. Task and card classes elsewhere import MainFragment from `activity.main.fragment.polls`, and one of them still uses an `anim` package for the fade animations while others use `animation`. So the same fragment is referenced under two packages, and this activity can't agree with the code it hosts. The home fragment belongs in `activity.main.fragment.home`, and Utils, HttpRequest and Layouts aren't networking-specific, so they belong in `util`. I'll point every reference at those locations rather than adding forwarding classes in the old packages; keeping two copies would only let the mismatch come back.

In MainActivity, besides the two imports, I'll make the PurchaseTask call pass an explicit empty `String[]` to `execute`. Sibling tasks get the same treatment (`new String[]{""}`, `new String[0]`), probably to keep the varargs call unambiguous against each task's declared parameter type. Nothing else here should change: the cancel-if-running check stays as it is.

Other callers need the same import moves, and a few renamed accessors have to follow along, such as `getSettingsMap` and `setPendingTask`. Any remaining references to the old packages still need a search. The real check is a clean compile. After that, a quick run should confirm that the home fragment loads and a purchase flow still starts its task.